When opening a competition file fails, whether through the recent-files path or the Open dialog, the application shows an error but still treats the unreadable file as the current file. A later save may then go to the wrong place. Also, if the "save changes?" prompt is closed with its window button rather than answered, the caller continues as if the user said No and unsaved data can be lost. A failed open should leave the current file unchanged, and closing the prompt should count as Cancel.

Both open paths assign the new file to the `file` field before calling `application.fileOpen`. If that throws, the catch shows the error dialog and returns, but `file` already points at the file that could not be read. I want a failed read to leave the previous file as current, so later saves and `getFile()` still refer to what is actually loaded. The simplest way is to remember the old value before assigning and put it back in the catch. I could move the assignment after the try, but the error message and possibly the listener use the new file during the open, so saving and restoring is the smaller change. In the dialog-driven open I restore after the message dialog. That matters for tests: in a headless run the dialog throws `HeadlessException`, so the restore may not run there. The test exercises the other `open(File)` path, where the restore happens before the dialog.

`offerSaveIfDataChanged` passes through any response except a YES whose save fails. `CLOSED_OPTION` therefore goes back to callers, which compare only against `CANCEL_OPTION` and so carry on discarding data. I map `CLOSED_OPTION` to `CANCEL_OPTION` here, in one place, and update the doc comment.

A test should open a valid file and then try a malformed one. It should expect the headless exception from the error dialog and assert that `getFile()` still returns the first file.